The machine listener provider still uses the binary-style name `EarlyUpdatePerformSurfacer$Factory` for the early-update surfacer's factory. It also imports ImmutableList from the catch-all `unnamed` package and not from Guava. Other call sites in the setup machine are moving to the nested-class form and the real library types. This file should do the same, so the codebase reads as ordinary Java and compiles against the actual dependencies.

The static factory in MachineLifecycleAwareComponentProvider builds the default machine listeners. Part of that work obtains an EarlyUpdatePerformSurfacer, and today it does so by importing a top-level-looking `EarlyUpdatePerformSurfacer$Factory` and calling `create()` on it. The dollar name treats a nested class as if it were its own type. To fix that, I import only the outer EarlyUpdatePerformSurfacer class, which the file already needs for the local variable, and refer to the factory as `EarlyUpdatePerformSurfacer.Factory.create()`. PaiGoal, MediaSurfacer and EarlyUpdateGoal are getting the same treatment, EarlyUpdateGoal for both `Factory` and `Status`, so the nested form has to line up with how the surfacer class declares them. I still need to check that Factory really is a static nested class with an accessible `create()`.

The `unnamed.ImmutableList` import is meant to be Guava's collection, so I point it at `com.google.common.collect.ImmutableList`, matching what the sibling files now import. A leftover duplicate import of EarlyUpdatePerformSurfacer is redundant, and javac tolerates it, but I would rather not have it. Nothing about construction order or listener wiring should change. The GmsCheckinManager fields are still assigned in the same sequence, and the surfacer is created at the same point. No new behaviour needs a test. The file compiling, and the existing provider test still returning the same listener set, is what pins this down.